The `buildAwsValue` conversion in `BatchDeleteCustomVocabularyItemResponse` passes its builder setters to `optionallyWith` as two-argument placeholder lambdas. That shape probably no longer fits what `optionallyWith` expects. The conversion should build again and still set `botId`, `botVersion`, `localeId`, `errors` and `resources` only when each is present.

Today `buildAwsValue` starts from the AWS SDK builder and chains `optionallyWith` once per optional field. Each call takes the unwrapped option, and for `errors` and `resources` the converted Java collection, then a setter written as `_.botId(_)`, `_.errors(_)` and so on. In Scala that placeholder form is an uncurried function of two arguments. The helper is probably meant to take a curried function, builder first and then value, so these setters do not fit it. I will write each one as `builder => value => builder.setter(value)`. That makes the curried shape explicit and keeps inference from depending on the placeholder expansion.

The fix is purely syntactic. The mappings stay the same: `primitives.Id.unwrap`, `BotVersion.unwrap`, `LocaleId.unwrap`, and `item.buildAwsValue()` with `asJavaCollection` for the lists. So a `None` field should still leave the builder untouched. I still need to check how `optionallyWith` is defined, and to make sure other generated response classes get the same rewrite. A test should round-trip this response with all fields set and with all fields empty, and confirm the built SDK object has exactly the expected values.